The mushroom block class works, but it is hard to read. Every read of the mushroom count is wrapped in an explicit Integer cast. The default-state setup in the constructor carries nested BlockState casts. The state definition builder gets its properties through a hand-built Property array, and that array is the only reason for one otherwise unused import. I want the class cleaned up so it reads like ordinary typed code. Placement, growth, spreading, bonemeal, shapes and the default state must all behave exactly as they do now.

Right now every place that reads the count calls m_61143_(MUSHROOMS) and casts the result to Integer before comparing, adding or indexing. That covers placement in m_5573_, the replace check in m_6864_, the shape lookup in m_5940_, spreading in m_213898_, and bonemeal in m_7370_ and m_214148_. The constructor takes this.f_49792_.m_61090_(), casts it to BlockState, sets MUSHROOMS to 1, casts again, then sets BONUS_DROP to true. m_7926_ passes new Property[] { MUSHROOMS, BONUS_DROP } to m_61104_, which is the only reason the Property import exists.

The casts look redundant. MUSHROOMS is probably an IntegerProperty, so the generic getter should already return Integer. Java unboxes that Integer on its own in the comparisons, the `+ 1`, the array index and the int assignments. In the same way, f_49792_ is probably typed as a StateDefinition over Block and BlockState, so m_61090_ and m_61124_ should already hand back BlockState. That makes both constructor casts no-ops. m_61104_ is probably a varargs method over properties, so passing MUSHROOMS and BONUS_DROP directly makes the compiler build the same array the code builds by hand today.

I could make the unboxing explicit with intValue(), or keep the casts and only trim the import. Neither helps readability, and the whole point is to let the generic signatures do their work. So I'm dropping every cast and the array literal, and removing the Property import once nothing uses it. BooleanProperty and IntegerProperty stay imported because the property declarations still need them.

The risk is compilation, not behaviour. If f_49792_ or the getter turns out to be declared with a raw or wildcard type, the uncast chain in the constructor or the arithmetic on m_61143_ won't compile. So I need to build and confirm inference really gives BlockState and Integer. The unboxing happens at the same points as before, so a missing property would fail the same way it does now. The shape index is still the count minus one, and the cap checks against MAX_MUSHROOMS keep their `<` comparisons and Math.min clamps unchanged. I also need to search the file for any other mention of Property before deleting the import. I don't expect any other file to need changes, since no signature changes.

The result should be byte-for-byte equivalent in what the block does. The constructor still sets MUSHROOMS to 1 and BONUS_DROP to true. Placement still increments an existing block up to the cap. m_6864_ still allows replacement when not secondary-use, when the held item matches, and when below the cap, and otherwise defers to super.m_6864_. Spreading still clamps currentAmount plus spreadAmount. Bonemeal still adds one while below MAX_MUSHROOMS.

A test should pin down that the default state has MUSHROOMS equal to 1 and BONUS_DROP true. It should check that the state definition exposes both properties, and that the shape for each count from 1 up to MAX_MUSHROOMS is SHAPES at count minus one. Placing onto an existing block should raise the count by one but never past the cap. Bonemeal should report as valid only below the cap and should raise the count by exactly one. Spreading into a neighbouring mushroom block should clamp at MAX_MUSHROOMS. If these pass against both the current build and the cleaned-up one, the refactor is sound.